The push receiver is hard to read and maintain because its base class and message types appear under short, unclear names (e_2, c_2, f_2 and a fully qualified d.d.a.d.b_2) instead of the JPush SDK's own classes. Anyone opening the file cannot tell which callback receives a custom message, which receives a notification, and which receives a command result. Please make the receiver and its helper methods refer to the JPush SDK's real receiver and message types. Nothing the receiver does at runtime should change. This matters so that future changes to push handling can be made with confidence.

Today the receiver extends a class called e_2 and overrides methods named l, p, q, r and f. Their parameters are typed c_2, f_2 and d.d.a.d.b_2. Only the comments give any hint of meaning: l is documented as receiving custom messages and just forwards to handleCustomMessage, which has an empty body. p parses the extras as JSON with a nested "param" string and decides on a notification. q and r are empty. The helpers openOrderPage and openOrderDetailPage also take an f_2. The file already imports cn.jpush.android.api.JPushMessage, so the SDK's real package is available and the mismatch is purely in how the other types are named.

The fix is to point every one of those references at the SDK's public types. e_2 becomes JPushMessageReceiver from cn.jpush.android.service, c_2 becomes CustomMessage, f_2 becomes NotificationMessage, and the command-result parameter of f becomes cn.jpush.android.api.CmdMessage. I can tell which type is which from the roles the comments and bodies describe: the custom-message callback, the notification handler that reads extras, and the command-result callback. The three d.d.a.* imports go, and the SDK imports replace them.

I am keeping the method names l, p, q, r and f as they are, even though they are just as unclear as the type names were. Each is marked @Override, so it has to match a method on the base class exactly. Renaming them is a separate question that depends on what the base class actually declares, and I would rather not mix it into a type-only cleanup. The @Override annotations are useful here: if any type I choose does not line up with the base class signature, the build should report it instead of silently adding an overload that the SDK never calls. I am also leaving the parameter names alone, including jPushMessage on the custom-message callback, to keep the change narrow. I write CmdMessage fully qualified inline, as the old type was, instead of adding another import. That is a small inconsistency I can accept for now.

Nothing in the bodies should move. The soundEnabled handling, the "Firstin" preferences lookup of userType with its default of 1, and the switch on order status in the helpers all stay as they are. The same kind of cleanup is happening in the HTTP client, the search screen, the order fragment and the rental screen, and those use the OkHttp, RxJava, fastjson, EventBus and SmartRefresh types. I still need to look for any other callers that pass or receive the old f_2 or c_2 types, since the helper signatures change.

For testing, the key check is that the project builds with every @Override still resolving against JPushMessageReceiver. After that, a notification whose extras carry a valid nested "param" JSON should still produce the same notification and open the same order screens for each stored userType. Malformed extras should still be swallowed in the catch with no notification shown, and a custom message should still show nothing.